The instrumented UI tests each sign the demo user in, and sometimes seed server state, by reaching into the app container and blocking the test thread with runBlocking. I want one shared, rule-aware way for tests to run this suspending setup and return its result, so every test prepares state the same way before driving the UI.

Right now `openProfile` in ProfileTest calls `container.authRepository.signIn` inside `runBlocking` and asserts the result is `app.network.Success`. AnnouncementsTest, DetailJobsTest, MyListTest, SettingsTest, ListStatusTest, NotificationsTest, PlayerTest and RecentlyViewedTest repeat the same pattern. PlayerTest and RecentlyViewedTest also put extra setup calls, `updatePreferences` and `updatePlayerState`, in the same block. Each test re-derives the container and blocks the test thread itself, with nothing tying that work to the compose rule. That is probably why sign-in state could race with what the UI shows next.

I'll add a helper to `Screens`, `await(rule) { ... }`. It takes the rule, runs a suspending block with the app container as receiver, and returns the block's value, so the `is Success` check stays in the caller. In PlayerTest and RecentlyViewedTest I'll split sign-in from the other seeding into two `await` calls. ProfileTest then has no `runBlocking` left, so its import goes. Other files still need `runBlocking` for their `waitUntil` polling. A test should confirm that sign-in through the helper leaves the UI signed in before the D-pad navigation starts.